When two HTTP requests that show a loading dialog run at the same time, for example a get and a post fired together from one screen, one of the spinners never goes away. Both requests finish and their listeners are called, but a dialog stays on screen. Each request with its dialog turned on should close the dialog it opened, however the requests overlap or whichever finishes first. A request that fails early after opening its dialog should also close it and not leave the spinner up.

Today the class keeps one static `progressDialog`. `progressDialogShow(context)` builds a new Dialog and stores it in that field, and the parameterless `cancel()` dismisses whatever the field holds. Both `get` and `post` call `progressDialogShow` when `isDialogShow` is set and the network is up. Their `onSuccess` and `onFailure` callbacks then call `cancel()`, which reads the field only when the response arrives.

That is the cause. If two requests start before either finishes, the second show overwrites the field. The first dialog is still showing, but nothing refers to it any more. When the responses come back, both `cancel()` calls dismiss the second dialog, and the first one stays up. There is a second gap as well. If an exception is thrown in `get` or `post` after the dialog is shown but before the request is handed off, the outer catch only logs it, so that dialog is never dismissed either.

One option is to keep the shared field and have each show close the previous dialog first. I don't want that here. The first request to finish would then close the dialog that belongs to the request still in flight, and the spinner would disappear while work is still going on. Instead, each call owns its own dialog. `progressDialogShow` returns the Dialog it builds, and `cancel` takes the dialog to close as a parameter. `get` and `post` keep it in a local. The callbacks are anonymous classes, and that local is reassigned after it is declared, so I copy it into a `final` local before building the params and pass that into the callbacks. Then the static field can go away entirely.

For the early-failure case, the local has to be declared before the `try` so the catch can reach it, starting as null. The catch then calls `cancel(progressDialog)` when `isDialogShow` is set. The local may still be null there, for instance when the exception happens before the show. `progressDialogShow` also swallows its own exceptions and can return null or a dialog that was only partly set up. The dismiss and cancel inside `cancel` sit in a try, so a null probably gets caught and logged rather than crashing, but I should check that catch. The not-connected branch returns before any show, so nothing changes there. In `get`'s success path, `cancel` is called in the body and again in `finally`. Dismissing the same dialog twice should be harmless, and this no longer touches anyone else's dialog.

Nothing outside this class should call the private `progressDialogShow` or `cancel`, since they are private. The public signatures of `get` and `post` stay the same, so callers need no change. There is another project helper that shows a shared progress dialog, and it probably has the same overwrite problem. It may need its own look, separate from the request path here.

A test should start a `get` and a `post` back to back with the dialog on, from a real activity. It should wait until both listeners have received their bodies, then go through every dialog that was shown and assert that none is still showing. Under the old code, that check fails on the first dialog. It would also help to cover a request that throws after showing its dialog, to confirm the catch closes it.